Several screens convert dp to pixels through different `DisplayUtils` classes. Each comes from a different package: a base toolkit one, foundation, core, support, shared-lib, common-base and shared-framework. This promotion holder uses the base toolkit variant for its gradient corner radius, stroke radius and width, and side margins. Having this many near-identical helpers makes it unclear which one is correct. It also ties UI code to packages that have nothing to do with layout. All dp conversions should go through one shared density helper, so that sizing stays consistent and the duplicates can later be retired. Nothing should look different on screen.

Right now `PromotionHolder424` gets its pixel values from `base.common.toolkit.utils.DisplayUtils.dpToPx`. It uses 5dp for the gradient background's corners, and in the stroked-card branch it uses 5dp for the radius, 0.5dp for the stroke width, and 10dp for the left and right margins. The same kind of call appears across the codebase under many unrelated package names. I want every caller to depend on a single `app.util.DensityUtils`. In this file that means changing the import and the five call sites. The padding set through `LayoutUtils.setPaddingDp` already takes dp values, so I leave it as it is.

I am switching callers to `DensityUtils` one by one instead of making the existing `DisplayUtils` classes delegate. Delegating would leave every redundant import in place, and the point is to drop dependencies on those packages. This holder passes float arguments (5.0f, 0.5f, 10.0f), while other callers pass ints such as 12 or 52. So `DensityUtils.dpToPx` must accept both, or a float overload must exist; I still need to check that. The 0.5dp stroke width is the sensitive case. If the new helper truncates where the old one rounded, the stroke could become 0px on low-density screens, so I need to compare how each one rounds. Every other import in this file stays unchanged, including `StringUtils`, `LayoutUtils` and `ColorUtils`.

The same replacement applies to the other holders and widgets that still use a `DisplayUtils` variant. One of them also moves `CollectionUtils` to `com.quanoto.base.util.collections`. A test should check that, at a few densities, the computed radius, stroke width and margins match what the old helper produced. The stroke width in particular should stay at least 1px.